When the gallery is opened in its player mode (mode 1056) from the live view screen, it acts like the normal browsing screen. It shows the stored tab's grid instead of the current item. Previous and next do nothing. Back does not return to the live view that opened it, and the 360 photo view refuses to show the item. The player should open directly on the current item of the stored location. It should let the user step through items, reload that item after storage changes, and go back to live view. Users expect a quick viewer, not the grid.

Today the adapter's handler treats every entry the same way. On layout (12033) it calls initUi, restores the store location, clears the black screen and goes on to set up the grid and tabs. After a scan it always calls reloadTab. Previous and next (9093/9094) are handled only for the single view. Back (32768) either closes the single view in mode 1059 or calls onBack. showItem returns early unless the current mode is exactly 1059. So in the player mode, 1056, nothing item-oriented happens: the grid appears, the player's own previous and next messages (9124/9126) are unhandled, and a loaded bitmap is discarded.

I want the player to reuse what the single view already does rather than build a separate path. The layout message carries a "mode" extra. When it is 1056, I load the stored location with loadStoreLocation and skip the tab setup. I hide the black screen, load galleryState2.countA and show the info overlays, then break out early. In the scan-finished branch, if the current mode is 1056, I refresh the storage state and reload the current item instead of the tab. For stepping, I fold 9124/9126 into the existing 9093/9094 case: 9124 counts as previous like 9093, and the others as next. That keeps the bounds check against getItemCount and the destroyVideoPlayer call in one place. For back, I destroy the video player and switch to the live view activity with switchActivity(256, …, LIVE_VIEW_CLASS), because that is the screen that opens the player.

For showItem, I don't hard-code a second mode. I use ModeUtil.supportsLandscape on the current mode, which should cover both the single view and the player. I still need to check that its set of modes is exactly what I want and doesn't let other modes through. The index and null-bitmap guards stay. At the edges, next is ignored below 0 or at or past the item count, so the player cannot step off either end. If storage changes while the player is open, countA may point past the new end. Whether loadItem copes with that still needs a look.

Tests should pin down several things. Opening with mode 1056 shows the stored item, not the grid. 9124 and 9126 move countA by one within bounds. Back in 1056 leaves for live view. A loaded bitmap is shown in 1056. A scan in 1056 reloads the item rather than the tab. The existing single-view behaviour for 1059 should stay unchanged. The gallery test setup is also being adjusted in the same round, in the part that registers StatFs free space for the move test. That part should be rechecked so the move test still has realistic storage conditions.